The user interactors module no longer matches the constructors it calls. The way it builds OpenBrowser and the interactor that takes the private-info repository is out of step with their current signatures. The module should compile and wire the same dependencies into each as before.

Right now the module builds OpenBrowser with named arguments contextOwner, getConfiguration and getUser. Further down, it passes privateInfoRepository under the parameter name privateInfoCache. Both interactors are probably being reworked. OpenBrowser is likely becoming a Java class, like the new Java GoToAppStorePage interactor that also takes an ActivityContextOwner. Kotlin cannot use named arguments with Java constructors. The other constructor's parameter now seems to be called privateInfoRepository, which matches the repository type it receives.

For OpenBrowser I'll pass activityContextOwner, getConfiguration and getUser by position. Keeping named arguments would break against a Java constructor, so that isn't an option. Position only works if the order matches the constructor, so I need to check that it is context owner, configuration, then user. Mixing up same-typed slots wouldn't show at compile time. For the other call I only rename the argument; the value passed stays privateInfoRepository. A test should check that the module builds and that OpenBrowser gets the activity context owner it was provided.